RAR extraction in the file manager currently relies on a bundled in-house RAR engine. We want to stop maintaining that engine and have RAR archives extracted through the widely used junrar library. The user-facing behaviour must stay the same. Entries should keep their Unicode names, with a fallback to the plain name. Stored backslash separators should still create subfolders. Progress reporting should still show the archive name. Moving to a maintained library matters because it reduces the amount of fragile format-parsing code we own, and it is likely to handle more real-world archives.

Today `extractRar` builds a `RarArchive` from `owner.zipFile` and sets a buffer size on it. It then pulls a raw `List` of `RarEntry` objects and walks it with an index. For each entry it prefers `getUnicodeName()`, falls back to `getName()` when that is null or empty, and builds a path under `owner.destination`. It creates the parent directories if they are missing. Finally it opens a `FileOutputStream` and calls `extractEntry(rarEntry, fos)`. The method declares `FileNotFoundException` and the engine's own `RarException`, and the totals and progress fields (`totalCount`, `doneCount`) are driven off the entry list size, while `entryTotal` is fixed at 100.

The need is to drop the in-house engine under `org.test.flashtest.lib.rar` and use junrar instead. junrar's model maps closely onto what the loop already does. `Archive` is built from a `File`. `getFileHeaders()` returns the entries. `FileHeader` exposes `getFileNameW()` for the wide name and `getFileNameString()` for the narrow one. `extractFile(header, OutputStream)` writes an entry to a stream. Because of that close mapping, I keep the loop shape, the name fallback, the backslash handling and the directory creation as they are, and only swap the types and calls. I considered rewriting the loop around junrar's `nextFileHeader()` iteration. That would disturb the progress accounting, which depends on knowing `totalCount` up front, so the list-based approach fits better.

The signature changes as well. junrar's `Archive` constructor can throw `IOException` as well as its own `RarException`, so the method now throws `IOException` in place of `FileNotFoundException`. That also makes the `FileNotFoundException` import unnecessary. The old imports are replaced with `com.github.junrar.Archive`, `exception.RarException` and `rarfile.FileHeader`.

junrar has no equivalent of `setBufferSize`, so that call goes away, and `bufferSize` is probably still used by the other formats. Callers that catch the old `RarException` type need a look, because the exception class now comes from a different package. The build configuration has to gain the junrar dependency, and the old engine sources can probably be removed. `Archive` should ideally be closed when extraction finishes. I still need to check whether the surrounding code releases it, since leaving it open would hold the file handle.

For edge cases, `getFileNameW()` may return an empty string for archives without Unicode names, and the existing null-or-empty check already covers that. Entries with leading slashes or backslash separators must still land under the destination folder. Tests should cover several archives: one with nested folders stored using backslashes, one with non-ASCII names, and one that is empty. Each should check that the file tree and byte contents match, and that the progress counts reach the total.